On the help screen, links that a page opens in a new window (for example, target="_blank" links or window.open calls) do nothing. The user taps and sees no change. Those links should open the target page inside the screen's existing web view, so the help content stays reachable.

Right now, onCreateWindow in the WebChromeClient builds a bare WebView, hands it back through the WebViewTransport in message.obj, and calls sendToTarget. That WebView has no client and is never added to the layout. The new window's navigation does happen, but inside an invisible view, so nothing shows and the tap looks dead. I could add webView2 to the layout or manage it as a popup. A help screen doesn't need multiple windows, though. The simpler fix is to give webView2 a WebViewClient whose shouldOverrideUrlLoading passes the requested URL to mWebView.loadUrl and returns true, so the hidden view never loads anything itself.

One edge case: a popup created by window.open with no URL, or one that writes its content by script, probably never reaches shouldOverrideUrlLoading, so it still shows nothing. The string overload of shouldOverrideUrlLoading is deprecated on newer API levels, but it should still be called. A test should tap a target="_blank" link and check that mWebView ends up showing that URL.